Tapping a notice on the dashboard does not open its details. The notice board detail screen exists, but nothing gives it its view model when it starts, so the screen cannot show the notice. Users should be able to tap a notice, such as "Szülői értekezlet", and see its title, its sender (for example "Igazgatóság") and its body rendered as HTML. This matters because notices often carry information parents and students need to act on, like meeting times, and the dashboard row is currently a dead end.

The generated component wires each activity's view model through a SwitchingProvider indexed by number. The last case is 16, for SubjectDetailViewModelImpl, and each detail activity gets an inject method that calls ScreenModule.provideViewModel with the fragment activity, the view model class and its provider. NoticeBoardItemDetailActivity has no such inject method and no provider, so its viewModel field is never set. The component interface also does not yet extend the notice board detail injector, which is probably why no inject override for it is required yet.

The fix follows the existing pattern. I add a Provider<ViewModel> field for NoticeBoardDetailViewModel and initialise it as a SwitchingProvider with the next free id, 17. The SwitchingProvider switch gets a matching case 17 that calls a new factory, DetailModule.createNoticeBoardDetailViewModel. Then I override inject(NoticeBoardItemDetailActivity) so it assigns viewModel via ScreenModule.provideViewModel. I could build the view model inline in the switch, but every other case delegates to DetailModule, so keeping construction there keeps the component thin and consistent.

The factory takes only what the notice view model needs: the authentication service, the mobile API, the local store configuration builder, the app store service container and the view attachable. It builds a NoticeBoardRepositoryImpl over the API and a NoticeBoardItemDaoImpl, then sets appStoreServiceContainer afterwards, the same way the subject detail factory does. The detail screen does not use the application, profile repository or clock, so I leave them out. The id must match between field initialisation and the switch case. If they drift apart, the default branch throws an AssertionError at runtime, not at compile time.

Other changes are needed alongside this one. The component interface in AppComponents must list noticeboard.detail.NoticeBoardDetailInjector among its supertypes so the new inject override actually overrides something. The imports for NoticeBoardItemDetailActivity and NoticeBoardDetailViewModel go into the generated file. DetailModule needs the new factory with its imports.

A Robolectric test should pin down the whole path. It signs in, opens MainActivity, waits until the dashboard list has more than 3 items, and opens the "Szülői értekezlet" row. It asserts that the resulting activity is NoticeBoardItemDetailActivity and that the title and "Igazgatóság" sender text are shown. It also decodes the WebView's last loaded data and checks the body text. Because the notice may sit below the fold, the shared openRow helper must scroll the first RecyclerView, position by position, until the text appears, and idle the main looper after each scroll. That change probably also makes the existing row tests less fragile.